The play-state listener in WatchTvActivity is typed against BooleanObserverF, a name that says nothing about what it observes. A caption-state notifier already exists alongside it. The observer side should get a clear, caption-specific type so readers can see what the listener reacts to and what it pairs with.

Right now WatchTvActivity holds sceneListener as a BooleanObserverF, and WatchTvPlayStateListener implements that interface. The class comment says the listener shows the navigation while playing and hides it otherwise. The activity already imports CaptionStateNotifier, though, and the name BooleanObserverF only says that a boolean is passed. It gives no hint about which subject feeds it. I want a named observer type in core that extends Observer<Boolean>. That keeps the callback shape the same, so no behaviour changes. It also lets the compiler tie the listener to its notifier.

I prefer a new empty interface over renaming BooleanObserverF in place, because other classes may still rely on the generic boolean observer. That needs checking before I delete anything. I switch the import and the field type in the activity and the implements clause in WatchTvPlayStateListener. The notifier side probably needs to register CaptionStateObserver instead, which I still have to look at. A compile check, plus a test that navigation still toggles with play state, covers this.